Java callers of the load-more adapter call addHeadLayout, addFootLayout and changeItemSafely in the default-argument form: the real arguments followed by a mask and a marker. The adapter offers no such static entry points, so that code does not compile. I want those calls to work, with unset arguments taking their defaults: fullSpan true and spanSize 1 for head and foot layouts, and a null payload for changeItemSafely. Callers should not have to spell out every argument.

The adapter has addHeadLayout and addFootLayout. Each stores a LayoutConfig(layout, fullSpan, spanSize) in the head or foot list. It also has changeItemSafely(position, payload), which ends in notifyItemChanged. Java code calls these in the mask-and-marker shape, the same shape ItemPicture and ItemAddPicture use for their default-argument constructors. That is also the shape BindingViewHolder is gaining for setClickable and setVisibility. I follow that convention. I add public static methods on the adapter that take the adapter, the real arguments, an int mask and an Object marker. The marker is ignored, and Object fits ItemPicture and ItemAddPicture, which now take Object there too. This is better than Java overloads, which would force every call site to be rewritten. The class also needs cn.garvadex.health.R imported so its R references resolve. LoadingViewProvider's default layouts use that same R, so this is probably needed to compile.

The bits work like this. If mask bit 2 is set, fullSpan is forced to true; otherwise the passed value is used. If bit 4 is set, spanSize becomes 1. For changeItemSafely, bit 2 replaces the payload with null. The layout and position are never defaulted. Tests should check several cases. Mask 6 should store a LayoutConfig with fullSpan true and spanSize 1 whatever values are passed. Mask 0 should keep the passed values, including fullSpan false. For changeItemSafely, mask 2 should behave like a call with a null payload. Other Java call sites still need a look to confirm they use these exact names and bits.